The null checks on the constructor argument and on the `map` input of `SeasonalShelfGroupMapper` go through a helper with unclear names (`j_2.b`). That hides what they do. They, and the same checks in related network and mapper classes, should read as the standard Kotlin not-null parameter checks.

Today `SeasonalShelfGroupMapper` checks two things through `j_2.b` with the parameter name as a string. One is the `seasonalShelfNetworkMapper` passed to its constructor; the other is `from` in `map`. The import of `j_2` comes from `l.x.c`, and its purpose is unclear from the name alone. I'm replacing those calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so the intent reads plainly. I'm not swapping in `Objects.requireNonNull` or a hand-written check, because the Kotlin intrinsic keeps the same call shape and probably the same kind of failure. The `l.t.f_2` import stays untouched.

The same swap applies everywhere `j_2` is used. That includes the sibling mappers, the header params, the HTTP client builder and its interceptor, the cache manager, and the network and host config classes. Where `j_2.a` checks an expression value, as in `CacheManagerImpl` and `NetworkConfigurationImpl`, I map it to `checkNotNullExpressionValue`. A test should pin down two things: a null constructor argument or a null `from` still fails, and the message names the parameter. It should also confirm that mapping output is unchanged for both empty and non-empty reference lists.